The coin info dialog has fallen out of step with the shared user-info and event classes. The coin event it posts and the phone-number accessor it reads now go by different names elsewhere, and its EventBus call uses an unclear form that other screens do not. The dialog should build again. It should still hide the verify prompt when a number is stored, and still notify subscribers whenever a rewards dialog appears.

Today, in the rewards branch, `CoinInfoDialog` hides `tvVerify` when `getPhoneNumber()` on the user info returns a non-empty value. Otherwise it shows the verify text. It then posts a `CoinRewardEvent` through `org.greenrobot.eventbus.c.a().d(...)`. That call form is unclear, and the other screens use `EventBus.getDefault().post(...)`. The shared classes are being renamed across the app. `ProfileActivity` now reads `getTelNumber()`, and other events get new names too, such as `VideoGuideBonusEvent` and `DailyBonusEvent`. So I'm switching this dialog to `getTelNumber()` and `CoinSoundEvent`, and to the readable `EventBus.getDefault().post` form. Keeping old-name aliases in the base classes would let callers drift apart, so I'm updating the call sites together instead. The Javadoc on `coinType` names the event, so it changes too.

Behaviour should not change. `coinType` still defaults to `Rewards`, so a caller that never sets a type still gets the event. The event is still posted on every creation, including re-creation, so subscribers must tolerate duplicates. Whoever listened for `CoinRewardEvent` still needs a look, to confirm it now subscribes to `CoinSoundEvent`; otherwise the notification silently goes nowhere. A test should pin down two things. First, a rewards dialog posts exactly one `CoinSoundEvent` per creation. Second, `tvVerify` is gone when `getTelNumber()` is non-empty and shows the verify string when it is empty.